The quest event scripts no longer agree on where the shared game context lives or what its members are called. This script still imports it from an older package, reads the stage assets and walking stage through old member names, and builds its step-resume callbacks with the old callback class name. Other quest events are being moved to the same single context and names at the same time. This script should build against that context and callback class while its event flow stays exactly the same, so the quest events stay consistent and keep compiling.

Right now the event's onEventRun gets GameContext.instance from the package stage, casts GMC.mStageAsset to TowerClearingStageAssets, takes mapLayer from it, and reads the walking stage from GMC.mWalkingStage. needsTransition reaches through GameContext.instance.mWalkingStage to call prepareTransition before returning true. Every asynchronous step resumes the event with a new Callback(5, this, null). These are passed to runAfterDelay, giveItemsSequentially, stageAssets.animateDoor, the cloak controller's activate, and the HUD fade calls. The step logic is correct. The trouble is only that these names no longer match the shared code.

The cause is a project-wide rename. The sibling quest events show the context now sits in package game, not stage or gameplay. Its stage assets and walking stage members are now stageAssets and walkingStage, and the callback class in the common package is now CallbackDispatcher. Those sibling events already pass CallbackDispatcher(5, this, null) to the same kind of methods (runAfterDelay, fadeWithCallback, walk), so its constructor probably takes the same three arguments as the old Callback. That makes this a direct swap and not a change in behaviour.

I keep the fix mechanical. I change the two imports, the three member reads (two in onEventRun, one in needsTransition), and each callback construction. The integer 5, the this target and the null argument stay as they are, and no case, delay value, colour or ordering changes. I could add a local helper that builds the resume callback, since the same expression appears about ten times. But the sibling events keep the constructor inline, and a helper here would make this file the only one that differs. I would rather stay uniform and leave any such cleanup for a pass across all events.

The risky part is what I should not rename by guesswork. This file also uses GMC.mStageHud for fadeWithCallback and fadeColor, and walkingLayer.mStatusIcon. The sibling events now use stageHud and walker.statusIcon. I won't change those two names in this file from that alone, because I haven't confirmed what the new GameContext and WalkingStage actually declare. Both still need a look against those classes before this builds cleanly. The same goes for StageHud.startMiniGame and the other static calls, which I expect to be unaffected. The comment about step 6 taking the items before step 7 advances the quest to 51 still holds, because the order of tryTurnInItems and giveItemsSequentially stays the same.

Outside this file, everything still importing stage.GameContext or gameplay.GameContext, or the old Callback, has to move in the same change. Otherwise the old package or class will either still be required or fail to resolve. Some sibling events also replace other common imports, but this script doesn't use those, so its import list only needs the two replacements. I also need to check that nothing else in this file relies on the old context type being in the stage package.

For testing, compiling is most of the check. Beyond that, a run of this quest event should show the same step order as before. After each async action (the 2.0, 1.0 and 1.25 second delays, the door animation, the HUD fades, the cloak activation) the event should resume at the next step. needsTransition should still call prepareTransition on the walking stage and return true. A test that drives the event from the item hand-in to the door opening and confirms the quest reaches its completion step would pin the behaviour down.